The PROMETHEE dialog still casts the first folder panel of the extendable table back to its concrete panel type and imports that type only for the cast. The cast is redundant now that the panel list is typed. Drop it, in step with the same cleanup of redundant casts and literals elsewhere in the UI code.

Right now the constructor does `((dsFolderPanel)et.getFolderPanels().get(0)).getTable().setMinimumColumnWidth(200)`. The cast only made sense when getFolderPanels() returned a raw list. The matching edits elsewhere remove the cast from alternatives.get(i) in PROMETHEETableModel, which suggests that collection is generic now, and from the model getters in SettingsDialog. So I expect get(0) already yields a panel with getTable(). I still need to confirm the declared element type of getFolderPanels() has getTable() returning something with setMinimumColumnWidth, or the call won't compile without the cast.

Once the cast goes, the dsFolderPanel import has no use left in this file, so it goes too. I'm keeping the call order the same: setModel first, then the width of 200 on the first panel's table. No behaviour should change, so compiling cleanly without unchecked or redundant-cast warnings is the main check. A quick run of the dialog opening should show the first column still at least 200 wide.